Routes and points converted from LatLng to GeoJSON end up with latitude and longitude swapped, so features and line strings land in the wrong place on the map. Converted geometry should put each point at its real location, with altitude kept on line strings.

LatLng.toFeature builds a Point from longitude then latitude, and List<LatLng>.toLineString builds each Position from longitude, latitude and altitude. The toFeature comment assumes these constructors take longitude first, as GeoJSON stores it. But the Point and Position types in use take latitude as their first argument and reorder it into GeoJSON's longitude-first storage themselves. Passing longitude first therefore swaps the axes, and a point near 52.1 N, 5.1 E turns up around 5.1 N, 52.1 E.

The fix is to pass latitude first in both places and rewrite the comments so the next reader doesn't "correct" it back. I leave alone the rule that toFeature drops altitude while toLineString keeps it. toCoordinate probably needs a look too. A test should check that a LatLng of latitude 52.1 and longitude 5.1 comes out in GeoJSON with longitude 5.1 first, for both the feature and the line string, and that altitude survives in the line string.